In a booth's file list, tapping a file's name does nothing. Only the add-to-briefcase action responds. Attendees should be able to tap a file's name and read the document inside the app, without first saving it to the briefcase.

Right now FileListAdapter's onBindViewHolder sets the name text from fileName, falling back to realFileName. Only holder.action gets a click listener, and it toggles the briefcase state. The name view has no listener, so a file can't be opened from this list. I'll put a click listener on holder.name. It builds the file's address from Store.imageBaseUrl plus realFileName and wraps that in Google Drive's embedded viewer URL, so formats like PDFs render in a web page. I use realFileName rather than the display name because the display name may differ from the stored file.

I'll route the open through AppUtils.openUrl instead of firing a raw ACTION_VIEW intent here. openUrl is also changing to start WebViewActivity with a "url" extra, so the document stays in the app. The class KDoc needs updating to mention that a file opens in the viewer. A test should check that tapping the name starts WebViewActivity with the viewer URL for realFileName, and that the action button still toggles the briefcase.